The selection updater for a companion's available models is tied to a state type that is broader than what it actually needs. It only stores a set that toggles as items are selected. It should take the state type that represents writable, observable state, so its contract matches how it is used and what callers pass in.

Today StateSetUpdater keeps its $availableModels$delegate field typed as StateHolder, takes a StateHolder in its constructor, and reads it back as a StateHolder inside invoke. invoke takes the item's id and the Boolean selected flag and then branches on mode to update the set. The updater's whole job is writing to that state, so the declared type should be the mutable one, MutableState. That states the write intent, and callers that already hold a MutableState can pass it directly.

I am changing only the declared type, in the field, the constructor parameter and the local in invoke. The mode handling and the id/selected logic stay as they are. Related code elsewhere is being moved toward more general types. For example, GroupSettingsUpdate now casts its argument to Database instead of AiDatabase_Impl. The places that build StateSetUpdater still need a look to confirm they pass a MutableState. For a test, I would pin down that selecting and deselecting an id for each mode changes the set exactly as it does now.